The demographics presenter's refresh-after-update closure declares its return type with an import, `io.reactivex.a0_2`, that is unclear and does not resolve to a real RxJava type. The signature should name the actual RxJava type so the closure compiles and fits the presenter's reactive chain.

Right now `DemographicsPresenterHandleDemographicsUpdateClosure1x1x1` is a `(Unit) -> a0_2<out Unit>` whose `invoke` returns `presenter.interactor.refreshGuest()`. The type `a0_2` is unclear. It is probably meant to be RxJava's `SingleSource`, since the closure looks like a flatMap-style mapper and `refreshGuest()` probably returns a `Single<Unit>`. I will switch the import and both signatures to `io.reactivex.SingleSource<out Unit>` and leave the body alone. I am choosing `SingleSource` over `Single` because RxJava 2's `flatMap` mapper expects a `SingleSource` with a covariant result, and the `out` projection already matches that. Narrowing to `Single` would also tie callers to a concrete type for no gain.

The same cleanup is needed in related places. The sibling closure `...1x1x2` should take a `Disposable`. The rows closure needs the same `SingleSource` return type. The Epoxy builders should use `Function0<Unit>` and `ModelCollector`, and the settings views should use `PublishSubject`. Beyond a clean compile, a presenter test should check that a demographics update shows the loading indicator on subscribe and then calls `refreshGuest()`.